The live goals list no longer compiles against the rest of the app. Its row adapter still calls accessors on the video item, a font helper in ViewUtils, and image-loading builder methods under names that don't match what those classes now provide. The image-loading calls in particular use short, unclear method names. The list of goal videos needs to build and behave as before: each row shows its text and thumbnail with a placeholder while loading or on failure, tapping opens the embedded video page, and sharing sends the link. This matters because the screen is unusable until it builds.

The adapter's getView inflates item_live_goal and sets the title TextView from the video's title accessor. It loads the thumbnail with Glide inside a try block, but it does this through the video's url accessor and two unclearly named builder calls, a and b. It hides the date view and applies the app font through ViewUtils.applyFont. On tap, it strips the YouTube watch prefix from getLink() and builds the embed page address with the title as the Title parameter. On share, it sends the title as the subject and the link as the text. The model and utility classes are being reworked alongside this, as NewsListFragment and the new ArticleListAdapter show with getUrl, getAuthor and getLikeCount. So these calls no longer resolve.

I'll switch the row text, the Title query parameter, the url_title extra and the share subject from getTitle to getVideoId. I'll load the image from getThumbnailUrl, call ViewUtils.applyTypeface, and spell the Glide calls as placeholder and error with placeholder_small, the same builder calls NewsListFragment now uses. I'll keep the surrounding logic exactly as it is rather than restructure the adapter. That means keeping the isEmpty guard, the invisible date, the link-prefix replace and the ActivityNotFoundException toast. I should probably confirm what getVideoId returns on the video class, since it now feeds user-visible text.

The emptiness check sits inside the try. A null thumbnail value would throw there and be caught, and the row would then show whatever the layout's ImageView defaults to. Other callers of the old font helper and old accessors probably need the same update and still need a look. A test should pin down three things. The row text and share subject come from the chosen accessor. Glide receives the thumbnail value with placeholder_small for both placeholder and error. The tap builds the embed address from the link with the watch prefix removed.